The caching helpers leak file handles whenever something goes wrong mid-operation. If writing cache content fails, the writer stays open. If reading a cached file throws partway through, the reader is never closed. Saving a bitmap to a temp file can also leave its stream open, and then hand back a half-written or empty file as if it had succeeded. Repeated failures can exhaust file descriptors, and callers may consume corrupt images. Streams should always be released, and a failed bitmap save should return no file.

Right now each method opens its stream inside the try block as a local and never closes it on a failure path. In the cache-writing thread, the FileWriter is closed right after write, so an exception from write skips the close. The read method opens a FileReader wrapped in a BufferedReader, returns the trimmed string from inside the try, and never closes anything, not even on success. The catch blocks only print the stack trace. bitmapToFile creates a temp file in the cache dir, compresses into a FileOutputStream, and closes it inline. If compress or flush throws, the stream leaks, and the method still returns the temp file it created.

I'm hoisting each stream variable out of the try so it can be reached later. For the writer and the reader I add a finally that closes the stream when it is non-null and swallows any close exception. A second close of an already closed FileWriter does nothing, so I keep the existing inline close. Closing the FileReader releases the handle the BufferedReader wraps. For bitmapToFile I'd rather do the cleanup in the catch. I null out `out` after a successful close, so the catch only closes a stream that is still open. The catch also deletes the temp file and sets `file` to null, which makes callers see null on failure instead of a partial PNG. Callers probably already handle null, since `file` started as null before, but that still needs a look.

Tests should check three things. A failed bitmap compress returns null and leaves no temp file behind. Reading an existing cache file still returns its trimmed content. A missing file still returns null.